Several observers set view visibility with bare integers such as setVisibility(0) and setVisibility(8). One of them is AudioPlayerStateObserver, which toggles the play button, stop button and progress bar of the audio player bubble. A reader has to remember that 0 means shown and 8 means gone, and a mistyped number would compile without complaint. I want these calls to say plainly what they do by using the framework's named visibility values. Behaviour must stay exactly the same in every player state. The same cleanup is being applied to the other observers and adapters that use raw visibility numbers.

AudioPlayerStateObserver reacts to an integer state and updates three views on an AudioPlayerBubble: a ZIconFontTextView looked up by a computed id, the stop button (R.id.audio_player_stop_button) and the play progress bar (R.id.play_progress_bar). Each lookup goes through findCachedView and is null-checked before setVisibility is called. The state-1 branch and the final branch show the icon view and hide the stop button and progress bar. The branch for any state other than 1, -2 and 99, null included, does the same and falls back to the play icon. State 99 does the opposite: it hides the icon view and shows the stop button and progress bar. Every one of these calls passes the literal 0 or 8.

Nothing is functionally broken. The problem is readability and how easily mistakes slip in. The literals match View.VISIBLE and View.GONE, but the code never says so. Because the branches mirror each other, a reviewer checking that state 99 really flips all three views has to translate the numbers in their head. A wrong value, for example 4 (INVISIBLE) where GONE was meant, would pass review and compile.

I will import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants compile to the same int values, so behaviour cannot change. I considered pulling the repeated show-icon-hide-stop-and-progress sequence into a helper, since it appears in three branches. I am not doing that here, because it changes the structure of the method, and I want this pass to be easy to verify as pure substitution. The other touched files, such as AudioInputStateObserver, VpaVerificationViewObserver, ButtonDataObserver, the carousel and menu image pager adapters and the Kotlin LanguageButtonObserver, get the same mechanical treatment. Keeping it mechanical keeps the whole sweep consistent.

Edge cases are few because only argument expressions change. The null guards around each findCachedView result stay as they are. The branch conditions on the state value, including the null and -2 checks, are untouched. I must make sure each literal maps to the right constant: 0 to VISIBLE and 8 to GONE, with no literal 4 accidentally turned into GONE. Any other integer visibility calls in the file that I miss would simply stay numeric, which is harmless but inconsistent. I should check the rest of the method, including the lines around the icon id selection, for stray literals.

Beyond this file, the only further requirement is the View import wherever one is missing. Some files, such as the pager adapters, already use View in method signatures, so they probably need no new import. Other files in the project may still use numeric visibility and would need a separate search to be caught.

A test, if I write one, should pin the visible state of the three views per player state. For state 99, the icon view should be GONE and the stop button and progress bar VISIBLE. For state 1, for null and for other unknown values, the icon view should be VISIBLE and the other two GONE. The final branch, which appears to cover state -2, should follow the same pattern. Running this before and after the edit should confirm that nothing observable moved.